When change sets pile up in the observer's pending changes, the newest set is put ahead of older ones. Consumers draining the list then handle changes out of the order they arrived. Pending change sets should be kept in arrival order, oldest first.

In case 8 of ListMapper, a SnapshotStateObserver merges an incoming change set into pendingChanges without locking. An empty slot takes the set itself. A single Set slot becomes a two-element list of old then new, so it is already oldest first. But when the slot already holds a List, the code builds the new list by prepending the new set to oldList with CollectionOps.plus. That breaks ordering once three or more sets queue up: the third lands ahead of the first two. Whatever drains the list, probably drainChanges, then sees them out of order.

The fix is to swap the operands so the list is oldList followed by the single new set, which matches the Set case. The comment above the case also has to say "appended after" instead of "placed in front". The compare-and-swap retry loop stays as it is. A test should queue three or more change sets and check that they drain oldest to newest.